The tab lookup in the InterfaceListener result handlers passes bare numbers 0, 1 and 2 to getRequisicaoAba. A reader cannot tell which tab each number means. I want these calls to name the tab they search, so the search order can be read directly and is harder to get wrong.

Right now the handler calls getRequisicaoAba three times with the literals 0, 1 and 2. Each call stops once a row is found. Next to each call, aba is set to equipamento.getTab with the same index, because the column indexes read later must come from the layout of the tab where the row was found. The numbers say nothing about what each tab holds. I am swapping the getRequisicaoAba arguments for the named constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, which most likely live in the shared base class so every listener can use them.

This only changes readability. The constants have to equal 0, 1 and 2 in that order, or the row and aba would point at different tabs. That needs checking. I am leaving the getTab calls as literals for now, which leaves some of the pairing implicit. The same pattern appears in many sibling listeners, and all of them need the same edit. A test should confirm that the lookup order and the tab that gets picked do not change.